In debuggable builds, the QR scanner's main screen attaches a hidden long-press action to the premium menu item. That debug hook for the premium override should stay unwired, so a long press on the item does nothing. Menu setup should otherwise behave as it does now.

In `onCreateOptionsMenu`, `ScannerMainActivity` inflates `qr_activity_scanner_main`. When `isDebuggable` is true, it posts a lambda to the main looper. That lambda finds the view for `R.id.item_premium` and gives it a `LongClickHandler(this, 3)`. The posting is needed because the menu item's view does not exist yet during inflation. The hook I want gone is that long-click listener. The simplest fix would be to delete the whole `isDebuggable` block.

Instead, I keep the debug-only post and hand it a small `CallbackRunnable(this, 7)` whose `run` does nothing. Kind 7 is documented as the scanner's premium-override hook, left unwired. This probably keeps a named place for the debug hook without attaching any listener. Nothing touches the view any more, so the `View` and `LongClickHandler` imports become unused and go. Whether `LongClickHandler` has other users still needs a look. A test should check that, in a debug build, the premium item has no long-click listener after the post runs. It should also check that `onCreateOptionsMenu` still returns true.